The generated view-binding `bind` methods are full of redundant casts. `findViewById` results and the root view are wrapped in `(android.view.View)` even where the target parameter is already a plain `View`. This clutters every binding class and creates noise and warnings. These no-op casts should go, and the casts that narrow to a concrete widget type should stay, so the bindings read cleanly with no change in behaviour.

In `FragmentAddSongToPlaylistBinding.bind`, the calls for `addSongTitle`, `cancelButton`, `closeAddSong` and `tasksLoadingList` are cast to `android.view.View`. The other bindings do the same, and several also cast `rootView` itself to `View` even though it is already declared as `View`. These casts do nothing at runtime. The parameters they feed are probably typed as `View`, so `findViewById` satisfies them directly. The real narrowing casts must remain, such as `RecyclerView`, `WarningMessageView`, `NoResultsMessage`, `SearchBarView` and `TextView`, and the cast of `rootView` to `LinearLayout` or `ConstraintLayout` where the constructor expects that type. Dropping those would break compilation.

I am doing this across every binding class and not only this one, because the same pattern repeats. The edge case is a parameter typed as something narrower than `View`, where removing the cast would fail to compile. I only drop casts whose type is exactly `View`, which makes the change safe at the type level and keeps runtime behaviour identical. The compiler is the main check. A quick bind test that inflates a layout and confirms the fields are wired would show nothing changed.